The user center presenter no longer lines up with the code around it, and it will not build. It gets its customer-service chat options through an application-class helper that is going away. It imports the user grid view interface from a location where it no longer lives. It calls model methods by their old names. Also, link taps inside customer-service chat messages should reach the presenter's click handler, and the presenter should stop depending at compile time on the invite and commission activity classes. Behaviour should stay the same: counts load, invites open, and commission opens.

Right now `initUnicorn` builds its `YSFOptions` through `DorletecApplication.buildYsfOptions(this)`. The base application's helper only forwards to `CustomerServiceConfig.buildYsfOptions(Context)`, which returns an empty `YSFOptions`. Its own comment says the caller sets the click callbacks afterwards. The presenter implements `OnMessageItemClickListener` and passes itself in, but nothing in that path attaches it as the message item click listener. Whether anything later in `initUnicorn` does still needs a look.

My plan is to make the config class take an `OnMessageItemClickListener`, store it on `options.onMessageItemClickListener`, and drop the forwarding method from the application class. The presenter then calls `CustomerServiceConfig.buildYsfOptions(this)` directly. One other approach keeps the Context signature and has each caller set the field itself, but that depends on every caller remembering to do it. Putting the listener in the signature makes it impossible to forget. The rest of `initUnicorn` stays as it is, including the `Unicorn.init` call and the clean-up of POP sessions.

The grid view interface is now the nested `MainContract.UserGridView`. That matches `MainPresenter`, whose overloaded `attachView` methods take `MainContract` types, so the import moves there. The model's methods are now named `loadUserStatus` and `loadInviteInfo`. `loadUserCount` and `loadInvites` keep their names and their callbacks, and they still cast to `UserCountBean` and `UserInviteBean`. Only the model calls inside them change. The exact type and package of `userDataModel` is worth confirming when I make the rename.

For navigation I'll use `new Intent().setClassName(activity, "...")` with the full class names of `UserInviteActivity` and `CommissionActivity`. That removes the compile-time imports and matches what `UserFragment` is doing for the address, attention and invite screens. ARouter paths are another option the code already uses, but these activities probably have no routes registered, and adding routes would touch more files. The cost of string names is that the compiler no longer checks them. A rename or a missing manifest entry only shows up at runtime as an `ActivityNotFoundException`, so I'll copy the package paths exactly and confirm the activities are still declared in the merged manifest. The single-invite branch must still put the item into the bundle as the Parcelable `"inviteBean"`, because the invite screen reads that key.

A test should check three things. The options returned by `buildYsfOptions` carry the exact listener that was passed in. `openCommission` and the single-invite path start intents whose component class names match the target activities, and the invite intent holds the `"inviteBean"` Parcelable. `loadUserCount` and `loadInvites` call the renamed model methods and route their results to `onUserCountLoaded` and `onInvitesLoaded`.